When an unbinding approval for a subcontractor is accepted, the subcontractor's account loses its companyId, but its mount record stays behind. The subcontractor then still shows up as mounted under the old company. Approving an unbind should also remove that mount, and the test should check it.

Right now the unbind approval flow in HomeJobsTest ticks 张建国 and submits in SubcontractorUnbundlingApplyActivity, then waits for the "审批成功" toast. It checks two things. The unbindApproval row for approvalId 9101 is gone, and account 1003 no longer has companyId. Nothing checks the "mount" entry keyed by subcontractorId 1003. The approval handler, which probably lives in the fake backend or the Store-backed service, leaves that entry in place. So the mount relationship survives the unbind. The fix belongs in that handler: it should delete the mount alongside clearing companyId.

In the test, I capture the mount record for 1003 before submitting, just as the request itself is captured. After submitting I assert it is null. Then I restore it with Store.add, so later tests that expect 1003 mounted under 2001 still find it. The restore has to sit beside the existing companyId and request restoration. The handler change needs a look to make sure it removes only 1003's mount and no other subcontractor's.